The Typename fragment adapter for `Connection.TypedValue` does not build against the Apollo and Kotlin libraries the project uses. It calls helpers with short, unclear names that do not match those libraries' public APIs. It uses `JsonWriter` and `CollectionsKt` without importing them. Its reading and writing methods also do not account for the I/O exceptions the JSON reader and writer can throw.

The adapter should compile cleanly against the public Apollo and Kotlin APIs. It should serialize and deserialize exactly as it is meant to: `__typename` first, then the fragment's fields in the same JSON object. This keeps it consistent with the sibling adapters being brought up to the same standard.

Right now `TypenameFragmentAdapter2` builds its response-name list with `CollectionsKt.e` and checks parameters with `Intrinsics.h`. It writes the field name through `writer.c0`. None of these names are clear, and none resolve to anything I can use from the public Kotlin stdlib or Apollo `JsonWriter` API. `JsonWriter` and `CollectionsKt` are referenced but never imported. `toJson`, `fromJson` and `writeTypedValue` call into the reader and writer without declaring `IOException`, and Java will not accept that.

The sibling adapters (`TypenameAdapter35`, `PageInfoAdapter4`, `TypenameAdapter27`) have the same problem. I'm fixing them the same way, so the pattern should stay uniform:
- `listOf("__typename")` for the response names.
- `checkNotNullParameter` for each incoming argument, keeping the existing names "reader", "customScalarAdapters", "writer" and "value".
- `writer.name("__typename")`.
- `throws IOException` on every method that touches the reader or writer.

I could catch and wrap the exception instead. But the Apollo `Adapter` contract probably already expects `IOException` to propagate, and wrapping would hide real stream failures. Declaring it is the honest choice.

The fragment delegation also needs attention. `writeTypedValue` currently calls `ProgressAdapter3.INSTANCE.writeValue`. The other adapters now delegate to their fragment adapter through the standard `toJson`, so I'll call `ProgressAdapter3.INSTANCE.toJson` with the course fragment. That depends on `ProgressAdapter3` actually accepting the fragment's type through `toJson`, which I need to confirm. The delegation keeps its current position after `__typename`, so fragment fields still land in the same object rather than a nested one.

The body of the `fromJson` read loop needs a look for any remaining short-named calls like the ones above. Other adapters in the project likely need the same treatment before the whole module compiles.

For tests, I want to pin down a few things:
- Round trip: writing a `Connection.TypedValue` produces `__typename` followed by the course fragment's fields in one flat object, and reading that JSON back yields an equal value.
- Null arguments: passing null for the reader, writer or value fails immediately with the parameter name in the message.
- Propagation: an I/O failure from the underlying writer surfaces as `IOException` rather than being swallowed.